The portlet classes name their loggers and log source classes in a roundabout way. Each keeps a static cached Class field that is filled by looking up the class by its string name. A comment says the cached value survives only because the field has no initializer, and that adding "= null" would silently reset it. Every FINE trace call repeats the same lookup expression. This is fragile, hard to read, and breaks quietly if the class is renamed or moved. The loggers and log source names should come straight from the class itself, with the same names as today and no hidden ordering trap.

Right now UIPortletViewRoot builds its static logger by checking a static field, uiPortletViewRootClass. If that is null, it assigns it the result of classForName("com.ibm.faces.portlet.UIPortletViewRoot") and then takes getName(). The logger field is declared before the cached field. The cached value survives only because the later declaration has no initializer, and the Javadoc on the logger says as much. The constructor and both trace calls in getClientId repeat the same ternary to get the source class name for logp. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so it can be used from a static initializer.

The root problem is that a class literal does all of this directly. UIPortletViewRoot.class.getName() gives the same string the lookup gives, as long as the hard-coded literal matches the real package and name, which it appears to. Using the literal removes the reflective lookup and the hand-made cache. It also removes the textual-order dependency between two static fields, and the string that would drift out of sync after a rename. The other option the code suggests is to keep the cache but give it an explicit initializer or move it above the logger. I reject that, because it keeps all the machinery while fixing only the trap. Wrapping the name in a private static final String constant would also work, but the class literal is already a compile-time-checked constant, so a second constant adds nothing.

Edge cases are few. The logger name and the sourceClass argument to logp must stay byte-for-byte the same, so any logging configuration keyed on that name keeps working. The class literal gives the fully qualified binary name, and for a top-level class that is the dotted name used today. Since the class is loading its own class, the NoClassDefFoundError path could not be reached in practice, so dropping classForName loses no real behaviour. Both classForName and the cached field are package-private, so before I delete them I still need to check that nothing else in the package calls UIPortletViewRoot.classForName or reads uiPortletViewRootClass. The isLoggable guards stay, so message concatenation is still skipped when FINE is off.

The same pattern lives in PortletVariableResolver and PortletViewHandlerImpl, with their own cached fields, classForName helpers and repeated ternaries. I apply the same rewrite there so the three classes stay consistent. Some comments in those classes mention that the guard skips "the class lookup". Once no lookup remains, those comments should talk only about message concatenation.

A test should pin down the logger names. For each of the three classes it should check that a Logger obtained by the fully qualified class name is the one actually used. It should also check that a FINE record from, say, getClientId carries UIPortletViewRoot's fully qualified name as its source class. A simple behavioural check that getClientId still returns "view" plus the encoded namespace guards against accidental edits nearby.